The practice tests reach notes through shortcuts that skip what a user actually sees. They call the discuss button's click handler directly, and they click the note field inside the notes screen. They never meet the first-time guides that cover a new user's first practice and first wrong-question practice. So the tests can pass while a real user is blocked or cannot find the notes. The tests should walk the screens the way a finger does: close each guide by touching its words, and reach the notes and 写笔记 by scrolling under the explanation and touching the words there.

Today questionTools chooses an answer, checks the layout and favourites the question. It then calls performClick on R.id.ib_discuss, idles the main looper and expects a NoteFragment. The wrong-question test does the same on question 1003, then calls performClick on et_note inside the NoteFragment to open NoteEditDialogFragment. Both go around the screen. A click handler fires whether or not its view is on screen, reachable or covered by a dialog. The notes a user sees sit in the footer under the explanation, so that is where the test should touch.

The first-time guides are the other gap. Whether GuideDialogFragment appears depends on what the GuideUser store already holds. The store outlives a single test, so the result would depend on test order. I clear it with a Delete on GuideUser at the start of questionTools, right after Walk.home() and before brushing. That makes this run the user's first practice every time. The guide should then sit over the first question, reading 左右滑动切换题目. Later, entering the wrong-question practice from the error list should raise ErrorQuestionGuideDialogFragment with its line about the dots. That guide has to be closed before the "/2" check can be trusted.

For the guides I want one helper, closeGuide, taking the screen, the dialog type and its words. It steps the main looper by 100 ms inside Loopers.idleUntil until a fragment of that type is attached and has a view, since the guide probably shows after a delay. It then touches the words through Walk.touch on the dialog window's decor view, not the activity. The dialog lives in its own window, so a touch search on the activity would miss it. Finally it asserts the guide is no longer added. The companion test in CommonDialogTest touches CommonNotifyDialogFragment's 确定 and 取消 the same way. I still need to check that Walk.touch has an overload taking a View root beside the Activity one.

For the notes I want scrollTo(activity, page, word). It takes the page's fragment from the vp_exercise adapter and its lv_question_body list, and calls setSelection on the last row, the footer. It idles a second and draws the decor view once into a bitmap-backed Canvas so the pager settles on the page. Then it finds the word with findViewsWithText and fails with "is not under the question" if the word is absent. setSelection can leave the footer only partly in view, so I compare the word's bottom with the list's bottom in window coordinates. I then scrollListBy the overshoot, clamped at zero so a word already in view never scrolls the list backwards. After that Walk.touch on the activity can hit 查看全部笔记, or 写笔记 on page 2.

I need imports for Delete, GuideUser and the two guide fragments. ViewPager, Canvas, Bitmap, Duration and ArrayList may already be imported, which still needs a look. The old ib_discuss and et_note paths go away from these two tests.

What the tests should pin down: each guide appears on a first visit and closes when its words are touched. The notes footer's words are present under the explanation and reachable by touch. Touching them still leads on as before: the NoteFragment list loads at least two other users' notes, and the edit dialog sends 资产的定义 for 1003.